The bitmap printer encoder sends its command text (the size, gap, bitmap and print headers, the ZPL-style closing text and the page-width block) through a project-local charset constant. When it is handed a print language it has no branch for, it throws a project-local exception. Neither makes clear which encoding actually reaches the printer or what the failure means. Other printing files are being moved to the standard Kotlin runtime helpers. I want this encoder to name UTF-8 explicitly and to fail on an unhandled language with the runtime's standard unmatched-branch exception. Printer output must stay byte-for-byte the same.

Right now the encoder switches on the print language and builds a byte array for each one. One branch writes a textual header with SIZE, GAP, DIRECTION, CLS and BITMAP, then the raster, then PRINT 1, and a CUT line when the flag named bold is set. Another builds a string ending in ^FS^XZ and encodes it whole. Case 5 writes a "! 0 200 200" header with PAGE-WIDTH and CG, then the monochrome raster, then PRINT. Every one of these text pieces is turned into bytes with TextCharsets.DEFAULT. The default branch throws UnknownLanguageException, and sendToPrinter is never reached on that path.

The problem is indirection rather than wrong output. A reader cannot tell from this file which charset DEFAULT is. The failure type here also differs from the one the neighbouring dispatch code is moving to. The goal is to make both explicit and to match the rest of the printing code.

I plan to use kotlin.text.Charsets.UTF_8 and kotlin.NoWhenBranchMatchedException. The file already leans on kotlin.jvm.internal.Intrinsics, and CrashReporter is switching to the same Charsets.UTF_8. I prefer that over java.nio's StandardCharsets because it keeps the printing code consistent. The command text is built only from fixed ASCII keywords, digits, commas, spaces and CR/LF, so its UTF-8 bytes equal its ASCII bytes. The output is unchanged as long as TextCharsets.DEFAULT was ASCII-compatible. That is probably the case, but I still need to look at its definition before relying on it. Strings built with sb in the ZPL-style branch deserve the same check: if anything non-ASCII is appended to sb, the charset choice would matter there.

For the unhandled-language path, swapping the exception changes what callers can catch. I need to search for any catch of UnknownLanguageException, or any test expecting it, and update those. The same holds for UnknownTypeException in PrintDispatcher, UnsupportedStyleException in ReceiptBitmaps, and the B0.e_2 throws in PrinterSetupContent and ConnectionCheck, which all move to NoWhenBranchMatchedException together. Once nothing references the old exception classes or TextCharsets, they can probably be deleted, but only after a project-wide search confirms that. The imports here change accordingly: the app.errors and app.text ones go, and the kotlin ones come in.

Several other call sites in those files use helpers with unclear names, such as M3.j_2.e, M3.j_2.a, y3.v_2.a and U3.l_2.b. These are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CloseableKt.closeFinally and StringsKt.equals, with case-insensitive matching made explicit. The inline comments mentioning the old names need rewording so they still describe the code. That is outside this file, but it is part of the same sweep.

Tests should pin down the exact bytes each language branch produces for a small fixed bitmap. That covers the header text, the raster placement and the trailing PRINT text, plus the CUT line appearing only when bold is set. The expected bytes should be captured before the switch and compared after it, so any charset difference would show up. A second test should drive a language value that falls to the default branch. It should assert that NoWhenBranchMatchedException is thrown and that sendToPrinter is never called.